Caption rows no longer fit the reworked Widget and Screen menu code. Their sizing and painting hooks are never called, so a centred caption with an icon gets a row only one line tall. The icon can also be the wrong image. Captions should size, paint and highlight like other menu rows.

Screen now calls update() on each component and advances its paint cursor by the component's depth. Widget's own update() sets depth to Screen.lineHeight. Caption still overrides layout() and grows height, so its extra sizing for the icon never runs and the row stays at line height. Its paintItem calls style.drawText and isSelected(), but the base Widget now uses world.drawText and isActive(). I'll rename Caption's override to update(), keep its max-with-image rule on depth, and make the icon's vertical centre use depth >> 1. I'll follow the base naming rather than adding a shim layout() that update() forwards to.

The constructor delegates to this(Renderer.text(id), type), which probably never records id. That leaves Images.image(id) looking up the wrong image, so I also store id right after the delegating call. A non-centred caption takes max with 0 and keeps its line height. A test should pin three things: a centred caption is at least as tall as its image, the image drawn is the one for its id, and the text highlights when the caption is active.